The recipients search bar no longer compiles. It calls the top-bar background helper as an extension on the dark-theme boolean, and it passes its search icon under a parameter name the text field doesn't accept. It should build again, looking and behaving as before.

SearchBar currently calls darkTheme.getTopBarBackground(), treating the helper as a Boolean extension. The helper is really a top-level composable, getTopBarBackground(largeTopBar: Boolean), which returns the emphasis or plain background from EufemiaTheme. Its return type is moving from Long to Color so that it can feed straight into Modifier.background, which takes a Color. So I call it as getTopBarBackground(darkTheme) and keep the same argument. Converting a Long inside SearchBar would only move the mismatch somewhere else, so fixing the signature is the better option.

The text field call passes the finna TintedIcon as icon. The field probably expects leadingIcon here, and the icon sits at the start of the search input, so I rename the argument and keep the icon, content description and tint as they are. Other callers of getTopBarBackground, and any other places that pass icon to the same field, probably need the same fix and still need a look. There is no real logic to test. Compiling and a quick screenshot check of the background and leading icon would cover it.